Running the shopping list's "clear" action wipes every ingredient from the database, so the whole list disappears. The action should instead save each ingredient's current purchased state and keep every row, so users don't lose their list just by resetting checkmarks.

Right now ClearIngredientsTask takes the ShoppingIngredientDao from the session and calls deleteInTx on fragment.ingredients. That removes every row in the list, even though all the caller really wants is to persist state changes. The fix is to keep the single transaction and the background thread, and switch the operation to updateInTx. I also need to fix the class comment so it describes a write of the purchased state instead of a delete. I'm deliberately not looping over each entity's own update(), because that would mean one write per row with no shared transaction. Actual removal already has a dedicated path, RemoveIngredientsTask, which deletes.

There are two edge cases. First, the worker thread reads the list directly, so nothing may change it while the task runs, and the existing comment already says this. Second, updateInTx only makes sense for entities that already have a key, so any ingredient in the list that was never inserted probably needs a look. A test should run the task on a list with mixed purchased flags, then check that the row count is the same and each stored purchased value matches the list.